The analytics event config classes currently extend several different base classes (BaseAnalyticsConfig, AnalyticsConfigBase, AnalyticsBase), each with a throwaway int constructor argument. They build their lists with an assortment of helpers and read event names through inconsistent accessors. The view-AI-loading config should move onto the shared, param-typed event base used by the other configs, with the standard Kotlin list builder. That way all configs follow one pattern and can be handled uniformly.

Right now AnalyticsConfigV2 extends BaseAnalyticsConfig and calls super(0). It builds its single-entry params list with kotlin.collections.a.b and its trackers list with CollectionsUtil.listOf. It takes its event name from AnalyticsEvent2.ViewAiLoading.INSTANCE.eventName. The sibling configs are being moved onto app.analytics.param.AnalyticsEventBase, so I want this one to match. I'll make it extend AnalyticsEventBase<AnalyticsParam.ViewPostId>, with the type argument matching its params element type. The new base apparently has a no-arg constructor, so the super(0) call goes. I'm keeping the explicit empty constructor for parity with the other configs.

For the lists I'm using CollectionsKt.listOf in both places. kotlin.collections.a.b and CollectionsUtil are unclear helpers, and using the same builder everywhere keeps the configs readable. The event name should now come from AnalyticsEvent2.ViewAiLoading.instance.name, following the AnalyticsEvent2 changes in the sibling configs. I still need to check that the AnalyticsEvent2 object really exposes that accessor.

The trackers field stays declared below its getter. Field initializers still run after the super call, so the list is set by the end of construction, and the existing comment still holds. I'm also importing PqParam, probably for a getter signature elsewhere in the class; I'll confirm it is actually used.

A test should construct the config and check three things:
- getEventName returns the ViewAiLoading name.
- The params list contains only ViewPostId.
- The trackers list is Snowplow, AppmetricaV2 and Firebase, in that order, and is non-null right after construction.